The Robolectric screen tests each keep their own copy of the same helpers. HomeadsTest and HealthCenterTest both define a private tap that drains the started-activity queue, clicks a view and returns the next started intent. Each test also writes the sign-in prefs (guid and exptime in CLAnyHealth) by hand, and GameJobsTest has its own session routine. Because the copies drift, the prefs a test leaves do not always match what a real login leaves, for example the nickname. These steps should be done one way, shared by all screen tests, so that each test states only what it checks.

Right now HomeadsTest clicks through a private tap(Activity, int). It calls Screens.nextStarted() until that returns null, calls performClick on the view, and returns Screens.nextStarted(). HealthCenterTest has the same method, only the parameter is named row. For sign-in, HomeadsTest calls TestBackend.login() and puts guid and exptime into the "CLAnyHealth" shared preferences with a one-hour expiry. HealthCenterTest does the same and keeps the guid for its URL assertions. GameJobsTest has a fuller private session(uid) that goes through the server store directly. None of these set a nickname, even though a login leaves one. The differences between copies are the real problem: a screen that reads the nickname would behave one way under one test and another way under the next.

The Screens helper class is already where screen tests go for nextStarted and open, so the shared steps belong there too. I'll add forgetStarted (the drain loop), clicked (drain, click, return the next intent or null) and session(uid). session calls TestBackend.login(uid), writes guid, exptime and the nickname looked up with FriendMethods.byUid, and returns the guid. The alternative would be a common base test class, but that would tie tests to one parent just to share a few static steps. Static helpers on Screens fit how the tests already call Screens.open.

In HomeadsTest, every tap call becomes Screens.clicked, and the prefs block becomes Screens.session("10001"). The tests that assert null (skip, and a tap on an ad whose image is missing) depend on clicked still returning null when nothing starts. That holds as long as clicked just returns nextStarted the way tap did. The drain before the click also matters: earlier opens must not leak into a tap's result. HealthCenterTest needs the same treatment, and it keeps the returned guid because its TCM and DRE URLs embed it. Once session is shared, GameJobsTest should drop its private session and its now-unused imports, and it can use the shared text and dialog helpers while I'm in there.

These are refactors of test code, so the check is that the existing assertions still pass unchanged. That covers the ad's tag and target, isFinishing after the tap and after skip, the web-page URL extra, and the guid-bearing URLs in the health center. One thing I haven't confirmed is that user "10001" exists in the backend store with a nickname. session reads that field, so it fails loudly if the user is missing.